NestedBookActivity and TabbedActivity both post and handle a "content copy finished" message using the bare literal 1 for the message code. Nothing ties the sender to the handler except that both happen to write the same number, so the meaning is unclear and the two can drift apart. Give this message code one shared, named definition that both activities use.

In NestedBookActivity, a worker copies the app content and then calls mHandler.obtainMessage(1) and sendMessage. The handler was created on the main thread, so handleMessage runs there. Its switch has a case 1 that saves the app version and relies on the dialog that copyAppContentToUserDoc created first. TabbedActivity does the same: it copies books and covers, sends what == 1, and checks msg.what == 1 before saving the version, dismissing waitingDialog and calling showFirstPage. The only thing that connects sender and receiver is the matching literal, which is a maintenance hazard.

I'll put the code in the shared RequestCode constants class in commonlibraries, next to the other request codes, rather than defining a private constant in each activity. That gives both activities one source of truth. It has to be a compile-time int constant, because it is used as a switch case label. I'll keep its value as 1 so behavior does not change. I should probably still check that no other message code in these handlers collides with it. A test should confirm that sending the copy-complete message still saves the app version and dismisses the dialog in both activities.